The Wi-Fi security result key imports WifiSecurityStepFragment under the alias WifiSecurityResultFragment. The alias hides which fragment class the key creates and makes the code harder to search. The key should name the fragment directly, with no change in behaviour.

Right now SncWiFiSecurityResultKey imports app.wifi.scan.WifiSecurityStepFragment under the local alias WifiSecurityResultFragment. Its createFragment instantiates that alias and assigns the key's ProcessData to the fragment's data property. The alias gives no extra behaviour and only renames the class for this file. A search for WifiSecurityStepFragment does not turn up this use, and a reader could think a separate result fragment exists. I plan to drop the alias and refer to WifiSecurityStepFragment by its real name. The created object and the data passed to it stay the same.

This is purely a rename at the usage site, so the runtime behaviour of createFragment does not change. I still need to check that no other file depends on the aliased name or on an actual WifiSecurityResultFragment class, even though no other file changes alongside this one. A test only needs to confirm that createFragment returns a WifiSecurityStepFragment carrying the key's data.